The chip row in LazyRowContent builds its per-character list through unclear helpers, N2.w_2.i_2 for an empty symbol and K0.q_2.K for a single character. Readers cannot tell what these return. The code should use the standard Kotlin collection calls so the intent is obvious, with the same behaviour.

Today LazyRowContent turns `symbol` into a list of characters and uses that list's size as the item count. It has three branches. When the length is 0, `lastToken` is N2.w_2.i_2. A single character goes through K0.q_2.K(text.charAt(0)). Longer text is copied character by character. The names of the two helpers say nothing, and the comment above the branches repeats them, so the comment explains nothing either. The other files in this change swap the same kind of helpers for CollectionsKt and MapsKt calls, so I use the same calls here: CollectionsKt.emptyList() and CollectionsKt.listOf(char). I also update the comment to name them, and I need to add the import.

The loop for longer text stays as it is. I only touch the empty and single-character branches, so that I don't change behaviour anywhere else. A test should check that "" gives zero items, "a" gives ['a'], and "ab" gives ['a','b'] with a count of 2.